The waybill response object can only carry the waybill code, sub-codes, booking id, barcodes and a label URL. Several of our carrier integrations get more back than that: an error code and error text when a submission is refused, a content identifier with a message body, the waybill PDF (as raw bytes, as a saved file path, or as the label PDF string the carrier sends), and an Excel page. Today none of that can be handed back to callers, so failures and documents get lost. The response needs to carry all of these, each empty when unused.

The response class today holds the waybill code, a list of sub-waybill codes, a booking id, a list of barcode numbers and a label URL, each with a getter and setter. The carrier requests build a response from the server reply, and the web-based request is gaining a real login and a session-aware page fetch. Once those pages come back, there is nowhere to put a refusal reason, a PDF or an Excel page. So parsers either drop the data or would have to overload the label URL or waybill code with unrelated text, which callers could not tell apart.

I will add plain private fields with matching getters and setters in the existing style: m_ prefixes with type hints, and setters named after the property. The new properties are error code, error content, content ID, message body, PDF content as a byte array, PDF path, PDF files and Excel page. A single "extra data" map would be shorter. But it would lose typing, above all for the PDF bytes, and it would not match how every other property here is exposed. Short Javadoc notes say what the error code means when there is no error (null), that content ID is set together with message body, and what each PDF field holds.

All the new fields start as null, and the no-argument constructor does not need to change. So existing parsers that never touch them keep producing the same responses. Callers should check for null rather than an empty string. The byte array is stored and returned as given, with no copy. The individual carrier request classes still need a look to fill these fields where their replies provide the data. A simple test should check that each setter value comes back from its getter and that a fresh response reports null for every new field.